The product-detail screen still builds its list from the older section API (`ProductDetailSection`, `freightSection2`, `addSection`), while other handlers have moved to the unified product-detail adapter. Freight calculation results should use that same adapter, so freight rows update consistently and the legacy section types can be retired.

Today `ProductFreightHandler` works out `shouldRetiraLoja` from the "RetiraLojaApp" toggle and `hasStorePickup`, then writes it to `freightSection2.retiraLoja`. It looks up the `ProductDetailSection.FreightResult` index with `items.indexOf`, which returns -1 if the section is missing, and pushes the single `freightInfo` into `freightSection2`. The loaded, binder, zip-error and questions handlers are moving to `app.productdetail.adapter.ProductDetailItem` and to adapter delegates. This handler is probably one of the last users of the old section, so it has to follow. Otherwise it indexes against a type the adapter no longer holds.

I'll point the flag and the update at `bannerDelegate` and use `freightPlaceholderVisible`, the same way the binder does. The freight result is inserted as `ProductDetailItem.ModelItem` by the loaded and zip-error handlers, so I'll look that up, not the freight-calculator item. The -1 case stays as before. `updateItems` still receives whatever index it gets, and how the delegate treats -1 needs checking. A test should show that a freight result lands on the `ModelItem` row and that the placeholder flag follows the toggle together with store pickup.